After an hourly weather request times out, the fetcher never accepts another hourly request. Any later call to fetch hourly data is silently ignored until the app restarts. A timed-out request should report its error and then leave the fetcher free for new hourly requests.

Today fetchWeatherDataHourly sets hourlyInProgress to true before sending and refuses new requests while it is true. The flag is cleared only in the response callback. When the hourlyTimeout runnable fires with the flag still set, it logs, calls cancelAll(hourlyTag) on the request queue, and reports error -101 to the listener. It never resets the flag. A cancelled request delivers no callback, so hourlyInProgress stays true for good and every later hourly fetch is skipped.

The fix is to clear the flag inside the timeout branch, before the cancel and before notifying the listener. That way a listener that retries right away from onWeatherError is accepted. Another option is a cancel hook on the request, but that relies on callback behaviour I would rather not depend on, and the timeout already knows the request is dead. I'll update the comment at the send site to say the flag is also cleared on timeout. The daily fetch path probably has the same pattern, so its timeout should get the same check. A test should let a request time out, then confirm that a second fetchWeatherDataHourly call actually sends a request, including when it is made from inside the error callback.